In the invert-type enum, two static helpers use misleading local names. The list builder calls each element `func`, as if it were a function, and the parser's parameter is named `CString`, which looks like a type. Readers have to stop and puzzle over these. I want clear names that say what each value is, with behaviour left exactly as it is.

`getInvertTypeList` loops over `values()` and adds every constant to a new list. The loop variable is called `func`, which is probably left over from a similar enum for functions. `valueOfString` first compares its argument against the localized bundle strings for "NO INVERT", "INVERT LOGIC" and "INVERT SIGN". If none of those match, it falls back to `IECInvertType.valueOf`. Its parameter is named `CString`. Neither name describes the value, and the capitalised `CString` reads like a type name.

I'll rename the loop variable to `invertType` and the parameter to `text`. Both names are local, so no caller is affected. Parameter names are not part of the Java call signature. The doc comment already speaks of "the localized text", so `text` matches it. Behaviour is unchanged. An unknown string still makes `valueOf` throw IllegalArgumentException, and null still fails with NullPointerException at `equals`. The `dataPoint` argument stays unused. Existing tests, or a quick check that each localized label and each constant name round-trips, are enough to confirm nothing shifted.